The ExtractorsFactory interface exposes its empty-factory constant and both factory methods under the bare name `a`, which tells callers nothing. Give them descriptive names, since callers must refer to them by those names, so that code using the interface reads clearly.

Right now ExtractorsFactory declares a constant `a`, documented as a factory returning an empty extractor array. It also declares two overloaded methods, both named `a`: one takes no arguments and one takes a Uri and a response-header Map, and both return Extractor arrays. The javadoc already states what each one does, but the names do not. I want to rename the constant to EMPTY and both methods to createExtractors. I keep them as overloads rather than picking distinct names, because the two-argument form is documented as a variant of the same operation.

This is a pure rename, so every implementer and caller has to follow. ExtractorsFactory$$Lambda$0 overrides both methods. ExtractorsFactory$$CC calls the no-argument form and reads the constant to force interface initialization. Other implementations across the project probably exist as well and still need a look. The behaviour itself stays the same. A test should confirm that EMPTY.createExtractors() and its Uri/headers overload both still return an empty array.